The HIIT equipment quick-selection page no longer fits the way the other workout pages are being reworked. Its page models are still read as a HIIT-specific type, while the cardio page and the shared quick-selection adapter are moving to one common quick-selection UI model. The player it gets from the page base class is no longer typed the way the adapter expects. Its action channel also cannot be reached from outside the fragment. The page should line up with the cardio page in all three respects, so that all workout pages share one model and one player contract.

Today the fragment takes actionChannel as a plain constructor parameter, so it is not a property and nothing outside the constructor can read it. The cardio, circuit overview and workout complete pages are all switching to a public @JvmField actionChannel and an overriding playerEvents property that returns it. This page should expose its channel the same way. Probably ItemSelectedFunction(this) or the base class reads it as a field. Whether this page's playerEvents override needs adjusting to the property form still needs a look. equipmentModels is lazily cast from the BUNDLE_KEY_EQUIPMENT_MODELS argument to a list of HiitExerciseEquipmentQuickSelectModel. The cardio page now reads its list as QuickSelectionUiModel, so the callers that build these bundles and the QuickSelectionAdapter probably work in that shared type too. I change the cast to match.

obtainPlayer(stateKey) appears to return something more general than what QuickSelectionAdapter takes now. The cardio page already casts the result to SimpleExoPlayer, so I do the same rather than widen the adapter's parameter. That keeps the adapter untouched and both pages consistent. The catch is that a player of another kind would fail with a ClassCastException at onViewCreated instead of at compile time. That is acceptable as long as the player provider only hands out SimpleExoPlayer; I should confirm that. The same stateKey is still used for acquire here and for release in onDestroyView, so pairing is unaffected.

The lazy read keeps its behaviour: a missing or non-List argument throws IllegalArgumentException, and element types stay unchecked. A list of the old HIIT model type would therefore fail only when items are bound. Every place that fills this bundle must switch to the shared model. A test should build the fragment with a bundle of shared quick-selection models and check that the grid renders and a selection emits on actionChannel. A second test should check that a missing argument still throws IllegalArgumentException when the view is created.